Across the app, view lookups are still written with explicit casts, such as (TextView) before findViewById. With the current SDK that returns a generic type, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. In SplashActivity this covers the agreement dialog, the custom download dialog's progress views and the version dialog. I want these lookups cleaned up in this file and in the other screens and fragments, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SplashActivity, three places look up views and cast the result. The agreement dialog pulls tvTip, tvNoAgree and tvAgree from dialogView. The downloading dialog's updateUI fetches the progress TextView and the ProgressBar from the Dialog. The second custom version dialog gets tv_msg from a BaseDialog. Each call is wrapped in a cast to the declared type. View.findViewById and Dialog.findViewById now return a type parameter inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant. BaseDialog probably inherits the generic Dialog.findViewById too, but I should confirm that it does not override it with a View-returning signature.

The fix is simply to drop the casts and keep the declared local types, so that type inference does the work. Behaviour is identical. If an id resolves to a view of another class, the ClassCastException still happens at the same assignment, since the compiler inserts the checked cast there. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for. The same mechanical edit goes into the other activities and fragments: UseCardActivity, SpreadActivity, LogisticsActivity, IndexFragment, ChannelFragment, LoginActivity and SettingActivity. In LoginActivity I also fold the temporary LoginBody into the login call. In IndexFragment the (View) cast is especially pointless.

There is no logic to test beyond compiling. The check that matters is that the project still builds, which proves every target type can be inferred. A quick run of the splash flow should confirm that the agreement dialog and the update dialogs still show their text and progress.